The download service has some needless clutter that makes it harder to read. The start handler reads the "downloadurl" extra twice, into two variables. The install dialog's click handler copies the URL into an extra local for no reason. A mutable per-instance counter is named like a constant. I want this tidied up without changing behaviour, so the code is easier to follow and maintain.

In `onStart`, the code reads `intent.getStringExtra("downloadurl")` into `iurl` to check `noticeMap` for a duplicate. It then reads the same extra again into `url` for everything else. Both hold the same value, so I keep one read into `url` and use it for the `containsKey` check and the rest of the method. The early return for a URL that is already tracked stays as it is. In the completion path, `notificationKey` is just a final copy of `url`, used only inside the anonymous `OnClickListener` to call `nManager.cancel(...hashCode())`. I can reference `url` directly there. The catch is that an anonymous inner class can only capture a final local, or an effectively final one on newer Java. So I still need to check that `url` in that enclosing method is declared final or never reassigned, for the language level this project builds with. If it isn't, the copy has to stay.

`NOTIFICATION_ID` is a non-static, non-final field that is post-incremented on every new download. The upper-case name suggests a constant, which it isn't, so I rename it `notificationId`. The only use in these methods is `noticeMap.put(url, notificationId++)`, but I'll search the rest of the file for other references. A test should confirm the behaviour is unchanged. A repeated URL is still ignored. Each new URL still gets the next id in `noticeMap`. Tapping the install dialog still cancels the notification keyed by `url.hashCode()`.